The preview composables for the add-verification-ids screen still use the screen's old parameter names. Its state argument, the Loaded/Loading state's user field and both callbacks were renamed, so these previews no longer match the screen. They should be brought in line so they build and render again.

The two preview lambdas build AddVerificationIdsScreen with a `uiState` argument. That argument holds UiState.Loaded or UiState.Loading, each made with `role = "ID"` and a school name. The previews also pass the callbacks `onAddVerificationId`, which takes two parameters, and `onTryAddVerificationIds`. The screen now names these `state`, `onPhotoSelected` and `onBackPressed`, and the state classes take `userId`. That is the same naming the add-profile-photo previews are moving to, so the old named arguments probably no longer resolve.

The fix is to keep each preview's structure and values and only rename the arguments: `state`, `userId`, `onPhotoSelected` as a two-parameter no-op, and `onBackPressed` as an empty lambda. I won't add new preview cases or change the sample data. The check is that both previews compile and render the Loaded and Loading states. I still need to confirm that `onPhotoSelected` on this screen really takes two arguments.